The job classes call the evernote job library through single-letter method names like i(), b(), a() and D(). These hide what the scheduling code does, such as getting the context, setting a periodic window, requiring network, building and scheduling, and cancelling by tag. The jobs should read with the library's descriptive API names while behaving exactly as they do now.

OngoingNotificationJob starts OnGoingNotificationService through i(). schedule() chains b(15 min, 5 min), a(CONNECTED), a(true), a() and D() on a JobRequest.Builder with the "job_ongoing_notification_tag" tag. cancel() calls JobManager.instance().c(tag). FrequencyUpdateJob, DailyNotificationJob and NotificationUtils use the same opaque calls. I map each one to its readable counterpart: getContext(), setPeriodic, setRequiredNetworkType, setRequirementsEnforced, build, schedule and cancelAllForTag. The overloaded a() is the risky one, since three different calls share that name, so I match each by its argument types. The arguments and tag strings stay exactly as they are.

I also rename cancel() to cancelJob(). The static cancel() probably collides with or reads like the inherited Job.cancel(), which I still need to check. That means NotificationUtils has to call cancelJob() too. While I'm in there, its af and i usages become NotificationManagerCompat and JobManager. A test should check that schedule() registers one periodic job under the same tag with a network requirement, and that cancelJob() removes it.